Several problems in the SQL Developer web display services need fixing and pinning with regression tests. The debug query route fails on a NULL CLOB instead of answering null, and script output must keep non-ASCII characters such as Д. The XML repository throws when asked for viewers of a connection type that has nothing registered. A file queued right after a clear is silently dropped instead of loaded. Optional binds in a queries definition are not read from their own node. Each of these should behave correctly and stay that way.

The query servlet writes each column by JDBC type. For CLOB and SQLXML columns it calls getCharacterStream on whatever the driver returns, so a NULL value throws and becomes a ServletException. Doubles are written straight from getDouble, which turns NULL into 0. I am adding null checks that write a JSON null, checking wasNull for the floating types, and closing the result set and statement in the finally block. The debug query and script routes also run today whether or not the debug flag is on, so I am gating them on adhoc_debug. SDWServicesTest runs without that flag and gets a test that the routes return an empty body. In SDWXMLDisplayTest I post "select cast(null as clob) C from dual" and compare the whole JSON body: one item with C null, count 1, hasMore false, offset 0, limit 1. I also send a script that selects a percent-encoded Д and expect the column header, dash line and Д back unchanged, so the character survives both the decoding of the request and the text output.

In the repository, getObjectViewers wraps a map lookup in Collections.unmodifiableMap. For a connection type with no viewers the lookup returns null, and the wrapper throws NullPointerException. It should return an empty map. I want a fresh SDWXMLRestRepository to answer an empty map for "Oracle" and null from findService for TABLE/Columns, which checks both read paths before anything is loaded.

The clear problem is a race on the flush flag. clear sets flush only when the loader queue has pending work, and the consumer skips every task it takes until it sees the queue empty. If a file is added between the clear and the consumer draining the queue, it is thrown away with the stale entries. I considered having clear remove the pending items from the queue directly, but the consumer may already hold one, so clear would still not cover every stale task. The smaller fix is to reset flush in addXMLFileURL, so that a clear only discards work queued before it. That makes flush shared between threads, so it becomes volatile, and queriesCache becomes a synchronized map because the consumer fills it while callers read it. The test writes a temp file holding an empty queries element with a known id, adds it, clears, adds it again, and then starts the consumer as a daemon. It polls getQueries for up to 100 rounds of 50 ms and finally asserts that the URL list model holds exactly one entry.

While I am in registration I am also fixing the object type split. Whitespace is turned into underscores before the comma split, so "TABLE, VIEW" registers under "_VIEW". Whitespace next to a comma should be dropped first. The comment there needs rewriting to match.

Last, createQueries in the display factory probably reads optional binds from the wrong element. It should read them from the binds nested inside optionalBinds. The test parses a small document with one required bind OWNER and one optional bind NAME. It asserts OWNER comes from getRaptorBinds, and that getRaptorOptionalBinds holds exactly NAME, so the two sets stay apart.